In AudioOperationController, the field holding the SoundSettings instance is named formatPicker. That name reads as if it were a UI picker. In fact the object stores and recalls sound settings, such as the remembered audio format index per source path. The field should be named after what it holds so the code is easier to follow, with no change in behaviour.

The controller keeps a lazily created SoundSettings in a field called formatPicker. It is built on first use where the format list is prepared. That code reads the stored index via getAudioFormatIndex(filePath) and later writes the user's choice back via setAudioFormatIndex(selectedIndex, filePath). Nothing about the object picks anything. It is a settings store, so the name misleads anyone reading the dialog flow. I am renaming the field to soundSettings to match its type. I am not introducing a wrapper or changing the type, because the only problem is the name.

The rename touches the declaration, the null check and lazy construction, the read, and the write. Since the field is private and no other file changes, these uses within this class are all that need updating. I am leaving the existing quirk alone: the stored index goes directly into formats, which has three or four entries. This work is not the place to fix it. Tests should confirm behaviour is unchanged. A chosen format should still be remembered per path and preselected when the dialog reopens.